The lowered route content in NavRouteContent reaches the previous back-stack entry through an unclear `navController.g()` call, which hides what these screens actually look up. Both view-model owner lookups should read clearly as the previous back-stack entry and keep the same behaviour.

There are two places in NavRouteContent that pick the view model owner the same way. Each checks `composer.changed(navBackStackEntry)` and looks at the remembered slot. When the entry has changed, or nothing has been remembered yet (`Composer.Empty`), the code stores `navController.g()` with `updateRememberedValue`. Otherwise it reuses the stored value, so the owner stays stable across recompositions. The name `g()` tells a reader nothing. The comments and the cast to `NavBackStackEntry?` suggest it returns the previous back-stack entry, which may be null.

I will use the public `previousBackStackEntry` property in both spots. I will leave the remember and update logic alone, since it is already correct. The null case has to stay as it is: the comment says the view model calls accept a nullable owner, and the second spot casts to `NavBackStackEntry?`. I should still check that `g()` really returns the previous entry and not the current one. A test should pin down three things: the owner is the previous entry, it stays the same while `navBackStackEntry` is unchanged, and a null owner falls through without failing.